The profile list adapter still uses `!!` on `item.member` and `item.organization` right after checking them for null. This is noise that hides the intent. Related code also has misleading names, such as `hostuser` for the signed-in user. The code should read cleanly and behave exactly as it does now.

In the member and organization binding paths, the code checks `item.member != null` or `item.organization != null` first. It then repeats `!!` on every access when it builds the `loadSquareAvatar` call. Each `!!` suggests the value might still be null, which it cannot be inside that block. Kotlin can smart-cast here, provided `member` and `organization` are stable `val` properties without custom getters. I need to confirm that on the item type before dropping the assertions, because the compiler refuses the smart cast otherwise. I prefer the smart cast to binding each value with `?.let`, since the null-check blocks already exist and the edit stays minimal.

The calls should be identical afterwards. They pass the same xlarge URL or empty-string fallback, the same 56dp size, and the same ids and names, with an empty surname for organizations. In the chat view model, `hostuser` actually holds the authenticated user, so I rename it to `signedInUser`; the greeting is unchanged. There is no behavior to pin down beyond the build compiling and existing tests staying green.